On the storage scan screen, a scan that produces no error message is always treated as a success, even when nothing was recognised. The success sound and the "扫描成功" toast should only appear when the scan actually yields result text. An empty result should not be reported as success.

Right now, after a scan, the handler in OpmStorageActvity clears carnum_txt and gives it focus. It then checks only whether strShowMeg is empty. If it is, it plays mp_success, which it creates lazily from R.raw.success, and shows the "扫描成功" toast. Otherwise it plays mp_fail. So when strShowMeg is empty but strShowText is also empty, because nothing was matched, the user still gets success feedback. I want both the sound check and the toast check to also require that strShowText is not empty.

With the new condition, the case where strShowMeg and strShowText are both empty goes to the else branch, so mp_fail plays and no toast appears. That failure sound is acceptable feedback for an empty result. I'll leave where strShowText gets set alone, since I'm only changing the feedback conditions. A test should cover three cases. An empty message with non-empty text should give the success sound and the toast. An empty message with empty text should give the fail sound and no toast. A non-empty message should give the fail sound.